The delivery-status removal action validates its inputs through helper calls with opaque single-letter names, such as `Intrinsics.e`, `d` and `b`. You cannot tell what each one checks without tracing it. These should be the standard Kotlin intrinsic null checks, named for what they do, so the action reads clearly and matches the rest of the data layer.

`RemoveDeliveryStatusAction` reads the repository's `localDataSource` and `taskId`. It checks the id, then checks `mSharedPreferences` and the editor, and removes the key with `apply()`. The three checks go through `Intrinsics.e`, `d` and `b`. Their purpose is unclear: one guards a parameter, one an expression value, one the editor. The sibling classes (save, load, clear, the error consumer, `LocalUserStore`) are being moved to the descriptive names from `kotlin.jvm.internal.Intrinsics`, so this action should follow.

I map each call one-to-one, keeping arguments and order: the parameter check on `taskId`, the expression-value check on `sharedPreferences`, and the is-not-null expression check on the editor. The removal and `apply()` stay as they are. The file's `Intrinsics` import probably needs a look, so it resolves to the Kotlin class as in `LocalUserStore`. A test should confirm that removing a stored `taskId` clears that key and that a null `taskId` still fails before the preferences are touched.